The basket test in MineTest, which adds a part and then deletes it, clicks the delete button straight away. It never reveals the button the way a user would. In the basket the delete action sits to the right of each row and only becomes reachable once the row is swiped to the left. The test should act out that gesture first, so it covers the real path a user takes. It should not pass just because the hidden button can be clicked programmatically.

Right now partAddedToBasketIsListedAndDeletedAgain calls Ui.click on R.id.tv_delete as soon as the basket lists the part. Then it confirms the dialog through tvOk and waits until the part number is gone. Each basket row is probably a swipe-to-reveal layout with id R.id.swipe, and tv_delete lies off to its right. A programmatic click reaches that view whether or not it is on screen. So the test never proves that the swipe works or that the button becomes reachable. If the swipe layout breaks, the test still passes.

I'll write a small helper, swipeLeft, that draws a finger across the row in window coordinates. It reads the row's location with getLocationInWindow and puts the ACTION_DOWN near the right edge at the row's vertical middle. It then sends ACTION_MOVE events in 20-pixel steps toward the left edge and finishes with an ACTION_UP near the left edge. Between moves it advances the main looper by 10 ms so the event times grow, which gives a velocity tracker real values. The events go through activity.dispatchTouchEvent, not the row itself, so the gesture travels the normal dispatch path. That matters because a parent list may try to take over the gesture. At the end I idle the looper so any settle animation finishes before the click. I'll need imports for SystemClock and MotionEvent.

Edge cases: findViewById returns the first R.id.swipe, which is fine because only one part is in the basket. The row must already be laid out, or getWidth returns zero and no moves are sent; the earlier idleUntil probably covers that. The test should pin down that the delete still succeeds after a real swipe.